The parameters of the spoken-result dialog's `loadResults` are named `lessonId`, `type` and `flag`, but callers pass a question id, a lesson id and a play-success flag in those slots. The names should match what is passed, so nobody reads a question id as a lesson id. Behaviour must stay the same.

Today `loadResults(int index, String lessonId, String type, boolean flag, BaseActivity)` is called from `showResultView` in the doing activity as `(position, tag, lessonId, isPlaySuccess, this)`. So the parameter called `lessonId` actually holds the question id, and `type` holds the lesson id. Nothing breaks yet, because the method ignores those parameters. It logs the field `questionId` and requests `getSpokenTimu(this.lessonId)` from the value read out of the fragment arguments in `onCreate`. The danger is the next person who uses the `lessonId` parameter and sends a question id to the API. I'll rename the parameters to `questionId`, `lessonId` and `isPlaySuccess` rather than reorder the arguments, so the call site stays as it is. I'll also rename `tag` to `questionId` in `showResultView`, since it is also passed to `newInstance` as the question id.

The catch is shadowing. Once a parameter is named `questionId`, the bare name in the debug log would switch from the field to the parameter. I'll write `this.questionId` so the log keeps printing the field. The two values are probably equal, but I don't want to change behaviour quietly. The request already qualifies `this.lessonId`, so it stays on the field. A test should check that a reload still requests with the fragment's lesson id and resets `unratedCount` to zero.